Two gaps in the data model. Once the season's last gameweek kicks off there is no next deadline, and the countdown should then simply read "Gameweek closed" while the current fixture week still follows the live feed. On devices whose locale uses non-ASCII digits, such as Arabic, a week's fetched players should stay cached instead of being lost.

The match-centre refresh already moves the status to kGameweekEnded. But when the live feed reports week 13 under way and no later deadline exists, timeUntilDeadline probably has nothing to count down to. It should still give a single "Gameweek closed" entry, and currentFixtureWeekID should report 13. I'll make the no-deadline case fall back to the closed wording rather than guess at a date. I'll extend the existing live-update test with that exact feed: the fixture's period is FirstHalf and currentweek is 13.

The selections issue looks locale-driven. The week id probably becomes text through default-locale formatting somewhere on the store or lookup path. Under ar-EG that would give Arabic-Indic digits, so a selections entry saved after the fetch is never found again. The fix is to build such keys and numbers in a fixed locale rather than to special-case Arabic. Historic league entries probably share the pattern, so that path needs checking too.

The test sets the default locale to ar-EG, fetches week 12, and asserts that a non-forced getData returns something. It restores the previous locale in a finally block so other tests are unaffected.